The doctor list in the manager tab clears itself from the network callback thread when a new search comes back, while the list adapter reads it on the UI thread. This can cause crashes or stale rows. A new search should replace the list cleanly, and paging should keep appending.

Right now the onSuccess callback of the doctor request checks sendMsgBySearchFlag and calls obj.clear() before it posts a message to handleRegDoctor. The task says onSuccess runs on the request thread. The list view's adapter reads obj on the UI thread, so clearing it there races with drawing and scrolling. The handler already resets sendMsgBySearchFlag on the UI thread, so I move the clear into that same branch. That way replacing the list and appending new rows both happen on the thread that reads it. It is cleared just before the handler records the list length, so that length count starts from zero on a new search.

I leave regDoctorResponses.clear() in onSuccess. It is a separate buffer, though its threading probably still needs a look. Paging is unchanged, because the flag is only set for searches. A test should check that a search result replaces the earlier rows, that loading another page appends to them, and that the adapter never sees the list emptied off the UI thread.